The generated-style message classes in `com.peldavik.proto` do not compile. They import and refer to protobuf nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `Internal$ListAdapter$Converter` and `UnknownFieldSet$Builder`. The Java compiler does not accept those names in source. `MGMTAPI$GetTopCapacityConsumerRequest` is one such class, and several sibling message classes have the same issue. These classes need to build cleanly against the protobuf runtime, with no change to how messages parse, serialize or expose their fields, so the proto layer can be compiled and used again.

Today this class writes every protobuf nested type the way it appears in a class file, joining outer and inner class with `$`. This covers the constructor parameter `GeneratedMessageV3$Builder`, `newInstance(GeneratedMessageV3$UnusedPrivateParameter)` and the `UnknownFieldSet$Builder` used while parsing. It also covers `getDescriptor()` returning `Descriptors$Descriptor`, `internalGetFieldAccessorTable()` returning `GeneratedMessageV3$FieldAccessorTable` and `newBuilderForType(GeneratedMessageV3$BuilderParent)`. Finally, the two enum list getters build `Internal$ListAdapter` instances from static `Internal$ListAdapter$Converter` fields. In source code a nested class has to be named through its enclosing class with a dot, so none of these imports resolve and the file fails to compile.

My fix is to import only the enclosing types and qualify the nested ones with dots: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `Internal.ListAdapter` and `Internal.ListAdapter.Converter`. The alternative the imports seem to suggest is importing each nested type directly with a dotted path, for example `com.google.protobuf.Internal.ListAdapter.Converter`, and then using the bare simple names. I'm avoiding that because `Builder` would then be ambiguous. `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` are both used in this class, and a bare `Builder` would also read too close to the class's own builder. Qualifying through the outer class keeps every reference unambiguous, and the file needs only two new imports.

I'm not touching the names of this project's own classes, such as `MGMTAPI$GetTopCapacityConsumerRequest`, `MGMTAPI$GetTopCapacityConsumerRequest$Builder` and `MGMTAPI$GetTopCapacityConsumerRequestOrBuilder`. This file declares `MGMTAPI$GetTopCapacityConsumerRequest` as a top-level class whose identifier happens to contain `$`, which is legal. The builder and OrBuilder names are probably declared the same way elsewhere in the package, but I should still check that. Renaming them would be a much larger, unrelated change. The raw types on `List`, `Parser` and the converters also stay as they are, since this task is only about making references resolve.

There are a few small import details. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so those `$` imports can simply go. `Descriptors` and `Internal` are not imported in this file yet, so I add them. Some sibling files already import `com.google.protobuf.Internal`, and there I only need to drop the `$` lines rather than add a duplicate import. The sibling `GetDeviceListRequest` also uses `Internal$LongList` for `deviceId_`, which becomes `Internal.LongList` there. I still need to check whether any method bodies further down this file use a `$` protobuf name that would leave an import unresolved.

The same fix has to be applied across the rest of the package's message classes, including `GetDeviceListRequest`, `FileRetentionPolicy` and `DeviceState`. The companion builder and parser classes probably carry the same pattern and also need a look. Behavior should not change at all. Only how types are spelled in source changes, so descriptor lookups, the field accessor table, the parsing loop with its `mutable_bitField0_` bookkeeping, and the list adapters work exactly as before.

For testing, the first bar is that the package compiles against the protobuf runtime. Beyond that, I want a round trip for `GetTopCapacityConsumerRequest`: build a message with `topConsumerLimit_` and several entries in both the consumer-type and resource-type repeated enum fields, serialize it, and parse it back. The test should pin down that `getOnlyConsumerTypeList()` and `getOnlyResourceTypeList()` still return enum values through their converters, and that `getDescriptor()` returns the expected descriptor.